The view setup in SnMineActivity and the other activities wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and clutter the code. Lint flags them, and keeping them means every layout type change must be repeated at the call site. The goal is clean view lookups that behave exactly as before.

In SnMineActivity.initView each lookup, from iv_mine_back through tv_remark, casts the result of findViewById to the field's declared type. With the generic findViewById signature, the compiler already infers the return type from the assignment target, so the casts add nothing. They are also a place where a stale type can linger after a layout edit. Dropping them leaves runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException at the assignment. The rest of initView, such as reading "device_sn" from getSP() into tv_sn, stays as it is.

I prefer this to converting to view binding. That would change the class structure and layouts far beyond a cleanup. The same pattern appears in SnMainActivity, AccountInfoActivity, AboutActivity, FeedBackActivity and ForgetPwd3Activity, so I'll treat them all in the same pass for consistency. Inference only works where the target is typed. Where a result is used directly, as with a bare setOnClickListener call, no cast is needed anyway. There is no new logic to test beyond confirming that the project compiles and each screen still inflates and wires its views.